The multi-guest video room screen for non-owner viewers is out of step with the dialogs it drives. Its room settings menu, the back-press handling for an open gift panel, and the report and exit menus all call into the room function dialog, the gift pager and the dialog manager in ways that probably no longer match what those components offer, so the screen breaks the build. I want it back in line with those components without changing what a viewer sees. The settings menu, gift panel and report and exit menus should behave as they do today.

Today showRoomSettingDialog builds a RoomFunctionDialog and sets a role of 6 when AvRoomDataManager reports the owner on the mic, otherwise 3. It registers the fragment through setOnFunctionClickListener, shows the dialog and then calls loadFunctions. The back-press path checks isGiftDialogShowing on the gift pager selector and calls dismissGiftDialog, or falls back to showExitMenu. The report menu goes through dialogManager.showActionSheet and the exit menu through showBottomActionSheet. These names probably don't match the current dialog, pager and manager APIs. The sibling fragments are also being brought into line (the master fragment's apply view, the slave fragment's apply-link flag), so this looks like the same drift.

The fix is to use the names those components expose now: functionType instead of role, setFragment for the fragment hookup, initData to fill the list, hideGiftDialog for the gift panel, and showItemListDialog for both menus. I keep the behaviour the same. The 6-or-3 choice stays tied to isOwnerOnMic, and the list is still filled after show on the same dialog instance, as its comment describes. Back press still checks whether the gift dialog is showing before choosing between closing it and opening the exit menu. Both menus keep the cancel label and their existing items and click codes. I'd rather adapt the call sites than add old-name wrappers back into the shared components, because other screens already use the current names.

One thing to check is that the report and exit menus previously went through two different manager calls and now share showItemListDialog. I need to confirm that the exit menu still appears as a bottom sheet as it did before. A test should pin down four things: the settings dialog gets type 6 with the owner on the mic and 3 otherwise; back press with the gift panel open closes only the panel; back press otherwise opens the exit menu; and both menus show their items with the cancel text.